On the checker info screen, switching between the pass and refuse tabs while a vehicle list request is still loading can make that response's rows land in the newly shown tab. Each response should fill only the tab that requested it, so neither list shows the other's vehicles.

Right now refreshVehicleList takes only the bean and the pageIndex and appends into currentState, meaning whichever tab is on screen when the response comes back. The presenter's loadVehicleList already knows the status it sent (1 for pass, -1 for refuse). That status is dropped before the callback. If the user flips tabs mid-request, the rows go to the wrong state. On page 1 that probably replaces the other tab's list outright.

I'll make status final in the presenter, pass it through the View contract, and in the activity pick passState when status is 1 and refuseState otherwise. Then I'll append there. I could instead check status against the current tab and drop mismatches, but that throws away a valid page the user will want when switching back. The null-bean early return stays as it is. endLoadMore and the top_text still apply to the visible screen. Any other implementers of the View interface need the new parameter, which still needs a look. A test should start a pass-tab load, switch to refuse before the callback, and assert the rows land in passState while refuseState stays untouched.